The U137 add-device test covers only one device, with its count typed in. The second path goes untested: adding another device to the same box whose company and series are set up by scanning, after granting the camera permission. I want the test to prove that this path also lands back on the U137 page and saves that device with its scanned count.

The test today logs in, adds box 5GD2080004, marks it configured and opens the U137 page. It adds one device through the type, company, series, model and name pickers and checks the stored device_name, vendor and conf_num "4". The comment on my new step says that company index 1 with the first series (北辰电子 / U137系列) is set up by scan. That means the screen needs btn_scanf, a camera permission prompt, and a scanned code in place of a typed count. None of that is exercised yet, so a break in the permission flow or in reading the count from the scan would go unnoticed.

I'll extend the same test and rename it to cover both devices. I reuse the existing pick and name helpers and U147ConfUITest.scan, as other tests do for scanning. The first tap on btn_scanf only triggers the permission, so after permit(true) I tap it again before scanning "M-1". The test should pin down two things: the flow returns to the same page, and the second entry in the box's u137 array (index 1) gets conf_num "1". That is probably the count the code derives from "M-1", which still needs a look in the scan handling.